When the calendar screen's header search closes, the toolbar should go back to the screen's own title and action icons. Right now nothing outside the activity can trigger that rebuild. The toolbar needs to restore itself reliably so users aren't left with a stale search-mode header.

The companion object of CalendarActivity already has the logic I need. updateToolbarForScreen calls maToolBar.removeAllActionViews, clears iconList and rebuilds the actions for the current screen. It is private, though, so only the activity can call it. I want a small Runnable in the same package that can be posted when the header's search closes, and that Runnable has to call this function. The simplest fix is to drop the private modifier and keep @JvmStatic. Copying the rebuild logic into the new class would let the two versions drift apart, so I won't do that. One thing to watch: the runnable holds the activity directly. If it runs after the activity is finishing, it will still touch maToolBar, so I should check where it gets posted.

The file also imports DesugarTimeZone from a `j$` package, whose purpose is unclear. I'll import java.util.TimeZone under the same alias. That way every existing DesugarTimeZone call site compiles unchanged, but I still need to check that each call only uses methods java.util.TimeZone provides. A test should check two things. First, after search closes, the toolbar shows exactly the screen's own action views. Second, iconList is rebuilt rather than appended to, so repeated open and close cycles never duplicate icons.